After the screen is rotated, the notes dialog in work order execution no longer closes when the user picks an answer from the client spinner and taps Apply. The same kind of thing affects the wireless tests screen: after a rotation, its button never lets the user leave once the tests have passed. The user gets stuck. Both should behave after a rotation exactly as they do before one.

When the activity is recreated, the fragment manager restores NotesTextDialogFragment from its saved state, not through newInstance, so whatever callback or shared state the host wired into it at creation time is probably gone. The spinner still fills in and Apply can be pressed, but nothing dismisses the dialog. I think the same happens on the wireless tests screen: the restored fragment loses its link to the test results that enable btWirelessTest and let the activity finish. My fix is to have the restored fragments get their state again from a shared activity-scoped ViewModel, or from their arguments. I do not want the host to reattach them, because that breaks again on any later recreation.

The test adds the dialog with commitNow, then calls controller.recreate() and reassigns activity. After that it looks up the restored instance by its TAG. It waits for the spinner adapter to be ready, picks item 1, taps Apply and waits for the dialog to be detached. The wireless test does the same for the tests screen: it recreates the activity after the first command succeeds, waits for the button to be enabled and expects the activity to finish.